When a player leaves a bubble level for the level menu, the computer-player thread keeps running in the background. It should end with the level, so stale players do not pile up across levels. The test should cover leaving the level, not only retrying it.

The test already checks that exactly one TickThread is alive after "Retry". It counts them inline by scanning Thread.getAllStackTraces() for TickThread instances. Leaving to the menu is not covered yet, and I expect StateGameBubble to leave its tickThread waiting. The fix is for StateGameBubble.hide() to call tickThread.shutdown(), because resetGame probably starts a fresh player whenever a level opens. That ties the thread's lifetime to the screen and not to every reset.

For the test, I pull the count into a players() helper so it can run inside an await lambda. After the retry assertion, the test touches (440, 40) to open the menu and then (240, 610) for "Levels". It then waits up to 5 seconds for players() to reach 0. Shutdown is asynchronous, since the thread has to wake from wait() and exit. A single immediate assertion would be flaky, so polling is the right check.